Once credentials are saved in settings, nothing logs the user in when network connectivity returns. The session stays logged out until something else triggers a login. A connectivity change should log the user in automatically with the stored credentials, and tests should cover this.

The settings login test currently checks that the password is stored encoded in the "Settings" preferences and that AppSettings decodes it back to "geheim123". It says nothing about what happens when the network state changes. I want to pin down that a ConnectivityManager.CONNECTIVITY_ACTION broadcast leads to a login through LoginManager. The login should run asynchronously in a started service, not synchronously in the receiver, so the receiver stays short and network work stays off the broadcast thread.

The test should send the broadcast and idle the looper. At that point LoginManager.getInstance(app).isLoggedIn() must still be false, which proves the receiver only schedules work. After runStartedServices() it must be true. This needs the Intent and ConnectivityManager imports. A receiver registered for that action and a service that performs the login probably have to exist or be wired up elsewhere, and that still needs checking. The save-and-confirm flow that follows in the test stays as it is.